The card binding base classes extend and take opaque types named h_2 and d_2 from a package called C2. The header comment even refers to "the h_2 constructor". Nobody can tell which data binding classes these are. The bindings should refer to the real AndroidX data binding types, so the code is readable and works against the standard library API.

Today CardBaseBinding extends C2.h_2. Its constructor takes a C2.d_2 bindingComponent and passes it, the view and 0 to super, then stores the ConstraintLayout as container. The subclasses show what these types really are. ConstraintCardBinding overrides E, s, u, x and n, and these act as setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. ScoreScreenBinding uses C2.h_2.d_2 as the included-layouts holder. So h_2 is ViewDataBinding and d_2 is DataBindingComponent.

I will import androidx.databinding.ViewDataBinding and DataBindingComponent and fix the header comment. Keeping a local alias is not worth it, because every subclass has to follow the real names anyway. That means ConstraintBinding2, CardListItemBinding, GraphBaseBinding, DetailBinding and ScoreScreenBinding change in step, and their overrides and calls (z, j) move to the real method names. ConstraintCardBinding's onFieldChange also needs its parameter order checked against ViewDataBinding.

Any remaining C2 references elsewhere still need a look. The real test is compilation, together with a check that ConstraintCardBinding still reports pending bindings after invalidateAll and clears them after executeBindings.